Saving a series to the watch history misbehaves. The save request goes out even when the series or user identifier is missing. Saving more than once on the same screen also replays the wishlist animation's end behaviour several times. The save should run only with valid identifiers, and each save should animate cleanly once.

In SeriesDetailFragment, the history save builds a params map and calls wishListViewModel.insertHistory only when !params.isEmpty(). The map is filled with put calls just before that check, so it is never empty. The guard therefore always passes, even when seriesId or userId is null. I want to check those two identifiers directly. Adding a null check inside the map-building code is an option, but checking before the call matches what MovieDetailFragment now does with movieId and userId. Whether empty strings should also be refused probably needs a look at where these IDs are set.

The second problem is in the success path. It calls binding.wirshListAnim.addAnimatorListener every time a save succeeds. Listeners pile up, so on a later save the earlier slide-up and hide logic fires again with the new one. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. A test should save twice and confirm the end handler runs once per save. It should also confirm a null seriesId or userId never reaches insertHistory.